Setting values on a channel can only address the single device today: the SET_VALUES frame always goes to the device's own address and waits for that device's STATUS answer. Callers need to send the same values to a group address instead, so that a whole group of actuators can be switched with one frame. A group frame gets no answer from any one device, so the caller should still get a proper end to the request when the transceiver confirms the send, and not a wait that never finishes.

Right now createSetValuesTransaction builds one SetValuesFrame from the channel's state parameters. It uses the access point's address as source and device.getAddress() as destination, and passes true to send. Going by the javadoc, that true means the transaction waits for the device's STATUS answer, and that answer ends it with RECEIVED_STATUS_DATA. The device is needed anyway: it supplies the channel's state parameters that turn the values into bytes by index. So I keep the device as the source of the encoding and only change who receives the frame.

I add a nullable destination parameter between values and callerID. If it is null, the frame goes to the device as before and the expectation flag stays true. If it is set, the group address goes into the frame's destination bytes and the flag becomes destination == null, which is false. No single device answers a group frame, so waiting for a STATUS would leave the transaction hanging. With the flag false, the transceiver's confirmation ends it instead. I considered a separate group method, but the parameter lookup and byte conversion would be duplicated, and the only real differences are the address and the answer flag. The ConversionException path and the create(..., device) wrapping stay the same.

Every caller has to change. DeviceSubcommandHandler.handleSetValuesCommand takes the destination and passes it through. Whatever parses the backend command into that handler probably needs to read the destination field, and that still needs checking. It keeps the isReachable check on the device, which is debatable for a group send, but I am leaving that behavior alone here. Alongside this, refreshConfigurationPending becomes public so other handlers can call it. persistLink now builds PersistenceDeviceLinkCommandDTO from the device and the link partner and goes through persist, which matches the DTO's new constructor.

Tests should cover three things. A null destination gives a frame addressed to the device that expects a STATUS. A non-null destination gives a frame with the group address bytes and no expected answer. In both cases the data map is keyed by the state parameter's index byte.